The knowledge parkour answer screen reports answer state to the parkour view using bare numbers (1 and 2), so a reader cannot tell what each call means. The calls should read by meaning, and the reported values and behaviour must not change.

Today `KnowledgeParkourAnswerActivity` calls `KnowledgeParkourView.report` with literal integers in two places. When an option is tapped it sends 1 if `data.name == levelItem.name` and 2 otherwise. `onViewInflate` sends 2 before `initView`. Nothing at these call sites says what 1 or 2 stand for, so the contract lives only in `report`. I want named constants on `KnowledgeParkourView` for the correct state and the neutral state, used at both call sites. The constants belong on the view, next to `report`, so the meaning sits with the code that reads it and is not copied into each caller. In the same spirit, the animators' `repeatCount = -1` becomes `ObjectAnimator.INFINITE`.

The constants must hold exactly 1 and 2, or the behaviour changes. One thing needs a look: a wrong answer and initial inflation report the same value, so the wrong-answer branch ends up reading as the "none" state. That is how the code behaves now, and whether it is intended needs checking inside `report`. Other callers of `report` with raw numbers should probably move to the constants too. A test should confirm that a correct tap passes 1, and that a wrong tap and inflation pass 2.